The goods-list float button sends users back to the top of the wrong list. The lists in a pager share one button, and after another page's list has been created, tapping to-top on the first page scrolls that other list, not the one on screen. Lists in the 9.9 pager also drive the home page's float button instead of their own. To-top should always act on the list being scrolled, and each page should drive its own button.

Right now `FloatButton.attach` sets the to-top click listener once, when the list is attached, on the `toTop` layout it is given. Every list in a pager passes the same shared layout, so each new list replaces the previous listener. The last list created owns to-top, even while the user is scrolling a different one. I'd rather not track pages or register and unregister listeners. Instead I'll move the `setOnClickListener` into `show`, which runs every time a list reports its position through `Host.setCurrentPosition`. The list that reported last, which is the one being scrolled, then owns the button. That means `show` takes the `RecyclerView` and the `Host`, and `attach` no longer needs `toTop`. The listener goes after the `button == null` early return. No button means nothing to wire, and wiring it before the GONE check is harmless.

Both presenters that call these methods, `CategoryPresenterImpl` and `PickPresenterImpl`, need the new signatures. The 9.9 pager still builds `HomeCategoryFragment`s, so those lists drive the home button. The 9.9 pager needs a subclass whose float-button views come from `IndexNineNewFragment`, and that fragment needs getters for the current and total number views. Tests should cover two things. First, after page 1 has loaded, go back to page 0, scroll, tap to-top, and check that page 0's list is at the top. Second, a 9.9 list scrolled down shows the 9.9 button with the right total while the home button stays gone.